The deprecated-event filter still points at helper classes (a JSON utility, a remote config manager, a crash guard, an SDK context and an analytics event type) that do not match the Facebook SDK types the neighbouring event, ANR and crash reporting code are moving to. The filter should use the same settings source, crash-protection handler, event type and JSON helpers as the rest of the SDK, so it compiles against them and drops deprecated events and parameters exactly as it does now. Callers already holding lists of SDK app events should be able to pass them straight in.

DeprecatedEventFilter does three things today. initialize flips an enabled flag and loads config. stripDeprecatedParams removes listed parameters from a map for a given event name. removeDeprecatedEvents walks a list with an iterator and drops any event whose name is in deprecatedEventNames. Every entry point first asks CrashGuard whether the class is disabled and sends any Throwable to CrashGuard.handleException. loadConfig fetches settings through RemoteConfigManager.fetch with SdkContext.getContext(), reads a jsonString field, parses it, rebuilds the parameter rules and turns each params array into a string list with JsonUtils.toStringList.

The trouble is that these collaborators do not line up with what the surrounding code now uses. EventBundles, AnrReporter and CrashHandler are moving to CrashShieldHandler, FetchedAppSettingsManager, Utility, FacebookSdk and AppEvent, and EventBundles imports this filter directly while working with lists of AppEvent. If the filter keeps its own AnalyticsEvent type and its own crash guard, the two sides no longer fit together. The event type also has to be the SDK's, not a parallel one.

I want a one-for-one swap, not a redesign. The crash checks become CrashShieldHandler.isObjectCrashing, and the handlers become CrashShieldHandler.handleThrowable. Both keep the same receiver, either the class object or this, as the current calls do. The settings fetch becomes FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false). That changes the key from a context to the application id, so I need to check that queryAppSettings can return null the way fetch probably did. The existing null check only helps if it can. The JSON string comes from restrictiveDataSetting. I should confirm that field holds the same shape of JSON the parser expects, with event names mapped to params arrays and the deprecation marker. The array conversion becomes Utility.convertJSONArrayToList. I could wrap the SDK calls behind the old names instead, but that keeps a second vocabulary alive for no gain, so I won't.

The event list parameter changes from MutableList<AnalyticsEvent?> to MutableList<AppEvent>, and the name lookup goes from eventName to name. With a non-nullable element type, the existing event!! becomes redundant, and the comment about a null element being caught is no longer accurate. Both deserve a follow-up look. The catch order in loadConfig stays as it is, with Exception swallowed silently and any other Throwable passed to the crash handler. The early returns on a null config or an empty string also stay, so malformed or missing settings still leave the filter unchanged.

The other callers need the same treatment. That includes EventBundles, which switches to RemoteServiceWrapper.EventType and AppEvent's isChecksumValid, isImplicit and jsonObject, plus the ANR and crash reporters. Any other call site of removeDeprecatedEvents or stripDeprecatedParams still needs a check that it passes the new element type.

Tests should pin down behaviour, not wiring. Given settings whose restrictive data setting marks some event as deprecated, removeDeprecatedEvents should drop exactly the AppEvents with that name and keep the rest in order. stripDeprecatedParams should remove only the configured parameters for the matching event name. Before initialize, both calls should be no-ops. A null settings result or an empty string should leave existing rules untouched. Once the crash handler reports the object as crashing, every entry point should return without effect.